When a coupon is saved to favorites, or a favorite is updated, its shop identifier is lost. Every other field is written, but the shop ID is not. Favorited coupons should keep their shop ID so later lookups, such as finding the associated shop, work from local data.

In CouponFavoriteDataManager, two places build a ContentValues from a couponInfo. One is around the insert path and the other around the update path. Both copy BRAND, PROVINCE, CITY, the local image and thumbnail file names, LASTUPDATETIME and the other fields, but they never copy the shop ID. So whatever couponInfo.getShopId() returns is dropped when the row is written. The fix is to put "SHOP_ID" alongside CITY in both builders. Changing only one would leave either new rows or updated rows without the value.

I still need to check that the favorites table actually has a SHOP_ID column, including for databases created by older schemas. I also need to check that the cursor-reading code maps SHOP_ID back onto the coupon object. Otherwise the value gets stored but never read. A test should save a favorite with a shop ID, update it with a different one, and confirm each value comes back when the favorite is read.